Item bindings for the filter list in ToNewCalendarViewModel use a raw variable id (6) instead of a named one. If the generated binding ids ever shift, the title and tab rows silently bind nothing. The filter rows should bind their item through the named viewModel variable, as other screens should too.

Right now the OnItemBind in ToNewCalendarViewModel picks item_filter_title when the item type is 1 and item_filter_tab otherwise. Both branches register the item under the literal variable id 6. That number is probably whatever the data binding compiler assigned to viewModel at some point. The ids are generated from every variable name in the project, so adding or renaming a variable can move it. When that happens the rows quietly stop receiving their model, and nothing fails at compile time.

The fix is to reference BR.viewModel, which means importing the project's BR class. I keep the type-to-layout selection exactly as it is. The same hard-coded 6 also appears in the other filter and goods bindings, in ClassificationDetailViewModel, SearchViewModel, NewHotViewModel and several more, so I am changing them the same way for consistency. I still need to check that both filter layouts actually declare a variable named viewModel. A useful test inflates each layout and confirms that the item model reaches it.